The live wallpaper screen needs a way to show a rewarded ad for a given placement and learn whether the user earned the reward. That is how a locked wallpaper gets unlocked. Today the ad helper has no call for rewarded ads, so screens cannot offer watch-to-unlock.

AdHelper already reports ad events through EventReporter with a "from" placement in a Bundle, and it reaches AdManager.getInstance(activity) for its controllers. What it lacks is an entry point for rewarded ads. So a screen such as the live wallpaper activity, which has a locked panel and an unlocked panel, has nothing it can call to unlock. I'll add a static helper on AdHelper. It takes the activity, the placement name and a Boolean callback, logs "A_AdReward_ShouldShow" with the placement, and then calls rewardedController.show with a RewardedShowListener. That listener forwards only whether the reward was earned.

I keep the callback a plain Kotlin lambda so callers don't depend on the app.ads2 listener type. I also add @JvmStatic so Java callers can use it too. A failed or dismissed ad should still reach onResult as false, though that depends on how rewardedController reports it, which I should check. A test should pin down that the event is logged with the placement, and that the callback receives exactly the rewarded flag the controller reports.